The item-click listeners for the distance, sort and list popups use confusing names. They have a field `l`, a `long l` parameter that shadows it, the misspelling `postion`, and throwaway copies of the index. This makes the handlers hard to read and easy to break. Rename them clearly without changing behaviour.

In DistanceItemClickListener the list field is called `l`, and the `onItemClick` id parameter is also `long l`. Reaching the list therefore needs `this.l`, which is easy to misread and easy to get wrong. The int parameter is named `index` and then copied into a local `position` for no reason. I'm renaming the field and constructor argument to `labels`, since the list holds the strings placed into `distanceText`. The parameters become `position` and `id`, matching the `AdapterView.OnItemClickListener` convention. With the shadowing gone, `this.` is no longer needed. The `switch (position)`, the comparison against `fragment.distanceLabel` and the `onSelected(position)` callback keep using the same value.

The same pattern shows up in QinZiItemClickListener, NearbyItemClickListener (where the field becomes `items` and `postion` is corrected), SortItemClickListener and SortItemSelectListener, so I'm fixing them together for consistency. This is purely a rename. A quick check should confirm that clicking each popup row still sets the right text, dismisses the popup and reloads only when the label changes.